The introduction module has to keep compiling and receiving events now that the shared event-sender contract has changed. It should accept a possibly absent property map whose values are never null. It should also build its config through the config class's current constructor.

Right now `NautilusIntroduction.sendNautilusEvent` overrides the sender method with `eventProperties: Map<String, Any?>`. That is a non-null map that may hold null values. `NautilusMessaging` is moving to `Map<String, Any>?`, and `NautilusAnalytics` now strips null-valued entries before calling `NautilusApp.sendEvent`. So the `NautilusEventSender` contract is probably now a nullable map of non-null values. An override must match that exactly, so I can't keep the old nullable-value form and convert inside. I'll adopt the same signature. The method still launches on `sendEventScope` (IO) and returns at once.

The new edge case is a null map. I need to check how the launched body uses `eventProperties` and make sure a null map doesn't break it. Separately, `NautilusIntroductionConfig` is built with a named argument, and its parameter is probably now called `config` rather than `rawConfig`, so the call in the initialize path needs that name.

A test should send an event with a null map and one with a populated map, and both should be handled without error. It should also confirm the config is built from `NautilusConfig`.